Several files import classes under misleading aliases. In this file AnalyticsSettings comes in as AnalyticsConfig, and elsewhere EventTracker is aliased to DisplayHelper or AnalyticsTracker. Readers have to map each alias back to the real class. The codebase should refer to these classes by their own names, with no change in behaviour.

Right now this file imports app.AnalyticsSettings under the alias AnalyticsConfig. The one use shown is in applyEvent, which calls AnalyticsConfig.getInstance() and then sets endpoint and sessionId on the result. The alias adds nothing, and elsewhere the same class is imported as SessionStore, so a search for AnalyticsSettings misses these call sites. The fix is to drop the alias and write AnalyticsSettings directly. That is a pure rename at compile time, so runtime behaviour does not change.

I could add a typealias or keep the aliases and document them, but that keeps the indirection the task is trying to remove. I also need to drop the same kind of alias in the other files: EventTracker, OfflineBanner, ReloadTriggerHandler, RowInfoMapper, LocalThemeColors and LocalTranslator. Each stays a rename only. I still need to check that no unaliased name clashes with another import in the same file. The build compiling is the main check. Any tests of applyEvent that cover the endpoint and sessionId assignments should still pass.